When an image download in the image "save as" screen fails or the downloader stops before reaching 100%, the polling thread that watches it never ends. It keeps waking every 200 ms and posting the same percent text. The progress indicator also stays up, because the screen never hears that the download stopped. The same watcher keeps running after the user leaves the screen. The watcher should stop as soon as the download ends for any reason, or when the activity is destroyed. A failed download should then dismiss the progress bar the same way an early stop already does.

The watcher thread in viewImg loops while multiDownload.getPercntInt() is below 100, bDownloading is true and strAlbumImage still equals strShowingFile. It sleeps 200 ms each pass and posts the percent. After the loop it posts NOTIFY_DATA on completion, DISMISS_PROGRESSBAR when stopped early, or nothing if another image is shown. Nothing in that condition reflects the download thread itself. If the download thread dies before 100%, the loop spins forever. bDownloading is only ever set to true, by viewImg before each download, so leaving the activity does not stop the loop either. That leaks the thread and keeps posting to myHandler for a dead activity.

I'm adding multiDownload.isAlive() to the loop condition. multiDownload is a thread that has already been started, so once it exits, for success or failure, the loop falls through. The existing post-loop branching then sends DISMISS_PROGRESSBAR when the percent is below 100. One edge case: the download may reach 100 and exit in the same interval. The percent check after the loop should still pick NOTIFY_DATA, and I'll confirm that branch keys on the percent, not on liveness. I'm also overriding onDestroy to set bDownloading to false, which ends any running watcher. Both bDownloading and strShowingFile are read from the watcher thread and written on the UI thread, so I'm marking them volatile for visibility. Without that, the loop could keep seeing a stale value. The field comments need updating too, to mention onDestroy and the failure case.

I considered interrupting the watcher or keeping a handle to it. The flag-based gate already exists and the loop rechecks it every 200 ms, so reusing it keeps the change small. A test should check three things. The watcher ends and the progress bar is dismissed when the downloader thread exits below 100%. Completion still yields NOTIFY_DATA. Destroying the activity mid-download stops the percent updates.